JPEG images that carry an alpha or soft mask come out wrong in the viewer. When the mask is applied to the JPEG's alpha channel, the region written does not match the mask's width and height. Transparency ends up misplaced, or the call fails. The JPEG builder should also work from the same image-parameter object and mask field names that the other image decoders use, so that every path reads masks the same way. The goal is correct per-pixel transparency for masked JPEGs.

The builder's alpha-mask path rewinds the mask's byte buffer (currently `imageParams.mask.stream`) and copies every byte into an array. It then calls `setDataElements` on the alpha raster with `imageParams.mask.mask` as the width and `imageParams.mask.width` as the height. Those are the wrong arguments. Whatever `mask.mask` holds (its meaning is unclear to me), it is not the mask's width, and the real width is being used as the height. So the rectangle written into the alpha raster has the wrong shape. With a single alpha band, `setDataElements` needs the array length to be at least width times height and the rectangle to fit inside the raster. A wrong rectangle either misplaces the alpha or throws. The fix is to pass `mask.width` and `mask.height`.

I am also moving the builder to the mask field name `buffer`, which ImageStreamDecoder is switching to as well. That covers `getSoftMaskedImage` and `applyAlphaMask`, which loop up to the buffer's limit with absolute gets. Their logic stays as it is; only the field name changes. The constructor should take the viewer-side image type rather than `PdfImage`, in line with the Jbig2Image converter now reading `baseDevice`, `dictionary`, `fillColor` and so on from `imageParams` instead of static state. I still need to confirm that PdfImageConverter's constructor accepts that type, and that no caller elsewhere still uses `mask.stream` or `isImageMask`.

One edge case remains: a mask whose size differs from the JPEG's. The alpha raster belongs to the image, so a larger mask would still overflow. I am leaving that behaviour alone here. A test should render a masked JPEG with a non-square mask, so that swapped or wrong dimensions show up, and check the alpha at known pixel positions. A second test should check that a square mask still renders the same.